The doorbell cloud playback has two behaviours that no test guards. First, after the user switches the event type filter, a row can stay marked as played while a different clip is the one actually playing. Tapping that row's download button must save that row's own clip, not the one in the player. Second, closing the L2 cloud player must release its video. Today a regression in either would go unnoticed. I want tests that fail if either one breaks.

The existing doorbell tests build a playback screen through a helper that records exactly one event of type 1 for today. It opens the day view, waits for two adapter items, and taps position 1. That is enough for the play and time-album cases. It cannot set up a filter scenario, because that needs at least two events of different types and a way to tell which row is which. So I generalise the helper. It will take a list to collect event ids and a varargs of types. It records one event per type, a second apart, at "00:00:0" plus the index plus one, and adds each id returned by `CloudRoutes.record` to the list. It then waits for `types.length + 1` items. The old single-argument form delegates with type 1, so existing callers keep their behaviour.

The download scenario goes like this. Record a 201 and a 200 event and let the playback start. Open the type popup from `layout_screen`, pick its third child (the "someone stays" filter), and play the single row it shows by clicking `lin_event`. I wait until `tv_video_position` reads "00:00" so I know that clip has started. Then I switch back to all types. The row for the event played before the filter (`ids.get(1)`) should still carry the played marking, while the player's notion of "current" may differ. The row order after re-filtering is not something I want to hard-code. So I read the row's `ItemTodayEventBinding` through `DataBindingUtil.getBinding` and compare its `getEventBean().getEvent_id()` with `ids.get(1)`, falling back to position 1 if row 0 is not it.

On that row I assert that `iv_download` is visible, since a hidden button would make the test meaningless. Then I grant the external storage permissions and register disk stats with `ShadowStatFs` so a space check does not block the save. After clicking, I poll the media store entry with id 1 under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` until it yields bytes. The check is that the content contains `uid/eventId/` for the row's own event id. That pins the real bug class: downloading whatever is loaded in the player instead of the clip belonging to the tapped row. I read the saved bytes as ISO-8859-1 so arbitrary bytes decode without failing. Catching exceptions inside the poll keeps a not-yet-existing entry from aborting the wait.

Edge cases to keep in mind are as follows. The RecyclerView needs an explicit `layout` after each filter change, or `findViewHolderForAdapterPosition` returns null. The popup is fetched once and reused for both filter changes, on the assumption that it probably keeps the same content view. That deserves a look if the second click has no effect. I also idle the main looper for a few seconds after playback starts so the first clip is well under way before filtering.

For the L2 player, the existing mute test already drives the activity through pause, restart and resume. I extend it to pause, stop and destroy the controller and then assert `video.isInPlaybackState()` is false. That states that closing the player lets its video go, and I update the test's doc comment to say so.

Nothing outside this test class needs to change. The helper overload is private, and the new test adds the `DataBindingUtil` and `ItemTodayEventBinding` imports.